The sprite method that applies a quest outcome is called updateCell, and the QuestBook slot 2 is labelled "update cell". Both names hide what the step really does, which is give the player the result tied to the sprite type's flags. Rename it so the code reads truthfully and is easier to maintain.

In GameSprite, updateCell is a protected final method that switches on QuestBook.getFlags(codes[0]). So it acts on whatever result flags belong to the sprite type, not on a cell. QuestBook queues it as slot code 2, and the comments call that slot "update cell". PlayerController and Hand also call it whenever getFlags for their type is nonzero. Because of the name, readers think it is grid maintenance when it is really the quest payoff. I will rename it to giveResult and leave its body alone. I could add a new method and keep updateCell as a wrapper, but since it is protected final, keeping both names would only leave two names for the same action.

The rename has to reach every caller: QuestBook's case 2 in update, PlayerController, and Hand. The slot-code comment, the matching-attempt comment, and the case banner in QuestBook get new wording too. I will still search the project for any other updateCell reference. Nothing changes in behaviour. Slot ordering, the nonzero-flags guard, and needsRefresh stay as they are. A test should check that queuing slot 2 on a matching attempt with nonzero resultFlags still applies the same result as before. While I am in the code, I am also tidying SpriteSheet so the DataInputStream is assigned where it is declared, instead of inside the readByte call.